Long-pressing an emotion in the emotion detail grid to open its preview popup fails for emotions that have no frames, such as gif-only emotions. These emotions should still get a preview, showing their gif, instead of breaking.

Right now showPopupDetail always builds the preview URL from the first entry of emotions.get(position).getFrames(), casting it to EmotionXmlParser.Frame and calling getFrameUrl(). The comment notes that this fails when the emotion has no frames. That happens for gif-only emotions, which probably get a null frame list from getFrames(). Dereferencing that null list throws before ImageLoader ever gets a URL. I want those emotions to fall back to getGifUrl(), so the popup shows the gif instead.

A null check on getFrames() that chooses between the gif URL and the first frame's URL is the smallest fix, and the rest of the loader chain, with its placeholder and error drawable, stays the same. An empty but non-null frame list would still fail on get(0), so I need to confirm whether the parser can produce one. An unset emotions list still fails, as before. A test should check that a gif-only emotion loads its gif URL and that a framed emotion still loads frame zero.